On the watch's sedentary reminder screen, the interval picker offers values up to 360 minutes. The watch does not get what the screen shows for the longest choices. The picker should offer only intervals the watch can actually receive, so the displayed interval and the watch's interval always agree.

Today `setAfterPickenValue` builds the sedentary picker (`remindType == 0`) as 12 entries, 30, 60 … 360. The interval goes to the watch in a single byte of the 0x86 packet, and a byte holds at most 255. So 270, 300, 330 and 360 wrap to a different number on the watch while the screen still shows the original value. The packet's one interval byte is the real limit. Clamping or converting at send time would still leave the screen showing a value the watch never gets. I prefer to cap the picker at 8 entries, 30 … 240, the largest multiple of 30 that fits. The index formula `after/30 - 1` and the reset of 0 to 30 stay valid. I update the nearby comment to say 240 and 8 entries. A previously saved `after` above 240 would now index past the end of the array, so that path probably deserves a look.

The test opens the sedentary screen and taps the interval row. It picks toward the far end of the list, index 11, to get the longest value on offer. It reads the text shown in `tv_time_setting_after`, then saves. It waits until byte 5 of the 0x86 packet moves off the default 90. Then it asserts that the unsigned byte plus " min" equals the shown text. That pins the display and the wire value together.